ConfigurableInfoManager queues config reads and update-listener registrations that arrive before init(), then replays them once init() runs. When callers on other threads hit getConfig or registerConfigUpdateListener while init() is running, a queued entry can be lost or the queue can be changed while it is being replayed. A listener that lands in the gap may then never be registered with the real provider. Every early call should end up either in the queue that init() replays or sent straight to the provider, and none should be dropped. The singleton reference should also be published reliably across threads.

Right now `isInit` is volatile, but the check in getConfig and registerConfigUpdateListener and the add to `configModelList` or `registerUpdateListenerModels` are two separate steps. A caller can read `isInit` as false and then get preempted. Meanwhile init() sets the flag and starts iterating the lists. The caller then resumes and appends to a list that is being walked or has already been walked. The append can go unreplayed, or it can make the iteration throw a concurrent modification error. The plain ArrayLists also give no visibility guarantees between the adding thread and the thread running init(). The static `instance` is not volatile, so another thread may not reliably see the published reference.

I plan to use double-checked locking on `this`. The fast path stays lock-free: once `isInit` is true, callers skip the monitor and go straight to `ConfigManager.getInstance().getConfigurableInfoProvider()`. Only the pre-init path takes the lock, re-checks the flag, and enqueues. init() sets `isInit = true` inside the same monitor. After that write nothing can enqueue, and everything enqueued before it is visible to the thread running init(). So the replay loop can keep iterating the lists outside the lock. I considered synchronized collections or copy-on-write lists. They would stop the exception but not the lost entry, because the check-then-add gap would still be there. Locking every call would also tax the common post-init path for no gain.

registerConfigUpdateListener needs restructuring. Today the provider call sits in an else branch. If the re-check inside the lock finds that init() has now completed, control has to fall through to the provider call. So the queued branch returns early, and the provider call moves after the block. getConfig already falls through naturally to the provider lookup below. I also make `instance` volatile. I still need to check whether getInstance does its own double-checked creation that depends on this.

One edge case is a call made during init() itself, for example a listener that calls getConfig. The flag is already set before replay starts, so the call goes direct and never touches the list being iterated. A test should race several threads calling registerConfigUpdateListener and getConfig against init(). It should assert that every listener reaches the provider exactly once and that no exception comes from the replay loop.